In the main activity, Activity_Create always reports FirstTime as true. That happens even when the process and its globals already exist, for example when the activity is recreated after a rotation. Handlers that set up once-only state therefore run again. FirstTime should be true only when the process is actually new. Separately, the Facebook event and the login-button status change should update the title in the same way, so the two cannot drift apart.

In onCreate, the code already works out whether the process is new: processBA is null, or BA.applicationContext differs from the current application context. When that holds, it sets the globals up once. But the Runnable posted to run after the first layout calls activityBA.raiseEvent(null, "activity_create", true) with a hard-coded true. Recreating the activity therefore tells Activity_Create it is the first time. I'll compute that condition once into a final local, firstTime, and use it both for the setup branch and as the event argument. It has to be final because the anonymous Runnable captures it. I also have to evaluate it before the branch reassigns BA.applicationContext and processBA, or it would always read false.

The title logic is copied in two places. _facebook_event checks common._facebook.getConnected() and _loginface_statuschanged checks mostCurrent._loginface.getConnected(), and each sets "Facebook: connected" or "Facebook: not connected". I'll move the branch into one helper, _showstate(boolean), and have both handlers call it, keeping the same strings. A test should check two things. Recreating the activity in the same process should deliver FirstTime false, while a fresh process delivers true. Both handlers should still set the expected title. Other activities probably hard-code the same true and still need a look.